The generated outer class IxtaVanOuterClass fails to load. Its embedded descriptor mixes two identities: the file and package are still named for sopContentService, but the service and several field and method types point at ixtaVan types. Building the descriptor therefore throws during static initialization, and every message class and gRPC stub that depends on it fails to load too. The descriptor needs to describe one consistent ixtaVan file and package, with all types resolving, so the SOP service (list, get by id, get versions) can be used again.

The static initializer holds the serialized file descriptor as escaped string chunks and builds it against the timestamp dependency. Right now the file name is sopContentService.proto and the package is sopContentService. The Sop message's own fields only reference google.protobuf.Timestamp. But the message and service sections are inconsistent. SopResponse still references .sopContentService.Sop, while SopListResponse's sops field references .ixtaVan.Sop. The service is called IxtaVan, and its methods mix .ixtaVan.Empty, .sopContentService.SopListResponse, .sopContentService.GetSopByIdRequest and .ixtaVan.GetSopVersionsRequest. No ixtaVan package exists in this file, so those names cannot resolve. The comment above the array already says this: the build call throws during class initialization and dependent classes fail to load.

There is a second problem that is easy to miss. Every name in this blob is length-prefixed. Some references were swapped to the shorter ixtaVan names but kept the old lengths. SopListResponse's field still declares a type name length of \026, which is 22 bytes, the length of ".sopContentService.Sop", yet it is followed by the 12-byte ".ixtaVan.Sop". The enclosing message and service lengths are similarly stale. So the bytes are not just semantically wrong; the parser would read past field boundaries. Replacing strings alone will not fix it. Every prefix that encloses a changed name has to be recomputed.

I could go either way on the name: all sopContentService or all ixtaVan. The class is IxtaVanOuterClass, the service is IxtaVan, and the method entries already lean toward ixtaVan, so I am making ixtaVan canonical. That means file name ixtaVan.proto, package ixtaVan, and every message and method type as .ixtaVan.X. The lengths follow from the 10-byte difference between ".sopContentService." and ".ixtaVan.". The Sop type reference goes to \014. SopResponse shrinks from 50 to 40 bytes ("2" to "("), and its field from 35 to 25. SopListResponse shrinks from 55 to 45 ("7" to "-"). The service body goes from 282 (\232\002) to 212 (\324\001). That value is still above 127, so it stays a two-byte varint. The Sop message length \306\002 does not change because its contents do not. Field numbers, labels, types, GetSopVersionsRequest, SopVersionListResponse, Empty and the trailing options (B\002P\001, proto3) stay as they are. The wire format of the messages is unaffected.

Renaming the package changes full names: message types become ixtaVan.Sop and so on, and the gRPC service path becomes ixtaVan.IxtaVan instead of sopContentService.IxtaVan. Nothing could have used the old path successfully, since the class never loaded. Still, I should check that the .proto source, the generated message classes and the grpc stub (its SERVICE_NAME and method descriptors) all agree on the ixtaVan package. Otherwise regeneration will reintroduce the mismatch, or clients and server will disagree on method paths. Any clients in other repos probably need the same check.

This is the only code file changing. The generated accessor and message classes probably index descriptor types by position, and that order does not change. The .proto source itself still needs a look to confirm it declares package ixtaVan and matches this blob.

A test should just force the class to load and call getDescriptor(). It should assert the file name ixtaVan.proto and package ixtaVan. It should check that the service IxtaVan exposes getAllSops, getSopById and getSopVersions, with input and output types resolving to ixtaVan.Empty/SopListResponse, GetSopByIdRequest/SopResponse and GetSopVersionsRequest/SopVersionListResponse. It should also round-trip a SopResponse and a SopListResponse containing Sop entries with timestamps, to confirm the nested type references resolve.